When a player has both a pending reward and pending bonus money, only one local reminder ever shows up. Scheduling the bonus reminder (one day out) silently wipes the reward reminder, or the other way round, depending on call order. Both reminders should be scheduled and fire independently, alongside the weekly one, and cancelling one should not disturb the others.

Each local notification is an explicit Intent to LocalNotification with an "action" extra, handed to generateAlarm along with a delay and a request code. The bonus reminder uses request code 0, and so does the reward one. PendingIntent identity ignores extras, so the two intents resolve to the same PendingIntent, and whichever is set last replaces the other's alarm. Weekly already sidesteps this with request code 1, and its comment wrongly implies reward and bonus are fine sharing 0. The cancel path that calls generateAlarm with a zero delay for the consume-bonus action also uses 0, so it hits the reward's PendingIntent too.

The smallest fix follows the weekly pattern: give the bonus reminder its own request code, 2, both where it is scheduled and where it is cancelled. Those two call sites have to match, or the cancel misses. I would rather not put the action in the data URI, because that would change the Intent shape for every notification. Both comments need rewording so they describe codes 0, 1 and 2 correctly. A Robolectric test should schedule reward and bonus together, then check through ShadowAlarmManager that two distinct alarms remain. It should also check that cancelling the bonus alarm leaves the reward alarm in place.